When a punch is queued offline and a new one is saved later, the queued punch can reach the server twice. This happens when the app is back online, it has started sending the queued punch, and that punch has not been answered yet when the user clocks in again (for example yesterday's offline clock-in still uploading when today's clock-in is saved). Yesterday then shows an extra duplicate punch on the server. Each queued punch should be posted exactly once, while today's punch is still sent and the queue drains as before. Duplicate attendance records corrupt the employee's history.

In HomeFragment, entryListener runs after DatabaseHandler inserts a row. When the device is online, it posts every row still marked "false" for upload. The punch call is enqueued with Retrofit. Only the success path updates the row, so a row stays "false" for as long as its request is unanswered. The response handler then advances a counter and sends the next queued row. If the user saves a new punch during that window, the insert fires entryListener again. It sees the queued row still unflagged and posts it a second time. The server ends up with two copies of the offline punch.

The doc comment on updateDb says an update also triggers entryListener through DBListener. The new behaviour depends on only inserts reaching entryListener, so I probably need to check DatabaseHandler.updateClockInDate before relying on this. I will then correct the comment to say updates do not call entryListener, and the entryListener doc should say it skips rows already on their way.

My fix is to keep, in the fragment, a set of the row ids that have been posted and not yet answered. The id goes in just before callPunch.enqueue and comes out at the top of both onResponse and onFailure. entryListener then skips any unflagged row whose id is in the set. I considered two other options. Writing an "in flight" status into the database would survive process death, which is wrong here: a row stuck in that state after a kill would never be sent again. An in-memory set is lost with the process, so the row goes out again on the next launch. Gating entryListener on the existing isProcessing flag would also hold back today's punch, which must still go out.

For edge cases, a failed post removes its id, so the row is eligible again on the next trigger and is not lost. A cancelled call from onDestroyView also passes through onFailure, and the id is removed before the isCanceled check, so a recreated view does not inherit stale entries. Because this is a per-fragment field, a new fragment instance starts empty. That could repost a row whose old call is still outstanding, but cancellation in onDestroyView should prevent that; I should confirm it. I also need to check that the counter-driven chain in onResponse still finds the right next row when entryListener has skipped some.

The test needs a helper that counts punches for any day, with todaysPunches delegating to it. It seeds an offline "punch in" dated yesterday, not uploaded. It builds the dashboard, then runs the main looper one task at a time until the clock-in button is visible. This way the queued post has gone out but its answer is still waiting. Without re-idling the looper, it sets a fresh GPS fix at the office, probably so the location check passes immediately, and clicks clock in.

The test should pin down the end state. Today has exactly one punch and the queue is empty. Yesterday has three punches: its two existing ones plus the queued one, not four. Driving the looper by hand is what makes the race happen on purpose. A plain idle would let the first answer arrive and hide the bug.